The assisted-factory adapter for CloudTaskDetailViewModel still builds its providers on ad-hoc `injection` and `provision` types: FactoryProvider, Provider and AssistedFactoryProvider. Sibling feature modules are moving to Dagger's own provider types. This class should do the same, so generated components can consume it like any other Dagger binding. Callers should still pass only the taskKey.

Today `CloudTaskDetailViewModel_Factory_Impl` exposes two static builders, `create` and `createFactoryProvider`. Both wrap a fresh adapter around the shared `CloudTaskDetailViewModel_Factory` in a raw `new FactoryProvider(...)`. The adapter forwards taskKey to the delegate. The builders differ only in declared return type: `AssistedFactoryProvider<...>` for the first and the `injection.Provider` for the second. Those types come from the `injection` and `provision` packages rather than Dagger. Components built against `dagger.internal.Provider` and `javax.inject.Provider` probably cannot take them without casts. The raw constructor call also hides the generic type.

I'll switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. Both builders will return `InstanceFactory.create(...)` around the adapter. `create` will declare `javax.inject.Provider` written fully qualified, because the simple name `Provider` now means the Dagger type used by `createFactoryProvider`. I won't merge the two methods, since callers may depend on either signature. The other `_Factory_Impl` adapters need the same treatment. A test should check that both builders return a provider whose get() yields a factory, and that the factory passes taskKey through to the delegate unchanged.